The data-binding classes for these screens call framework methods through short unclear names such as M and H, and they do not say how they handle layout variables. They should use the real ViewDataBinding method names so they compile against the library, and they should make clear they accept no variables.

WebViewBinding is a binding with no variables. Its constructor clears the root layout's tag and then calls M(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls H(). Those one-letter calls probably do not match anything ViewDataBinding exposes. The sibling bindings I'm fixing use the same calls, and there M maps to setRootTag and H maps to requestRebind, so I rename them the same way here. Neither this class nor its siblings declare setVariable. I add an override that always returns false, because the layout has no variables. I also import the app's R class alongside the other bindings, though nothing visible uses it yet.

The other option is to keep the short names and add shims in a base class. That would hide the real contract, so I use the library names directly. The same renames apply to FieldDetailBinding, SimpleFormBinding, PlantHealthFormBinding, IrrigationFormBinding2 and the rest of the set. That covers the methods z, x, k and D, the types f_2 and i_2, and the mapping call C. A test should inflate this layout and check three things. The root's tag must be claimed by this binding. hasPendingBindings should be true until the first executePendingBindings. setVariable should return false for any id.